The portal tests repeat the same setup in several test classes. Signing a user in and waiting for the home screen, opening the search screen, reading the server's seed file, and restarting the server replacement on a changed seed are each written out by hand in more than one place. These copies have already drifted apart in small ways. I want that setup shared across the portal tests, so that every test starts from the same known state. Tests that need a tweaked seed or a signed-in user should then say so in one line.

SearchTest has its own private openSearch. aViewerWithoutChannelsGetsCategoriesAndNothingFound connects and signs victor in by hand, using "victor-pass". twelveRootCategoriesAreAllListedAndSearched reads stubs/server/seed.json, writes a temp copy with Files.createTempFile, then stops mServer and starts KmsServer on the copy. HomeTest and StartTest carry their own versions of the same steps. HomeTest already has seed() and a restartServerWith(JSONObject) that returns the file. Keeping these copies in step gets harder with every new test.

I'll move signInToHome(user), openSearch, seed() and restartServerWith(JSONObject) into PortalTestBase, and add openFromSearch for tests that go on to an entry's player. The password follows the seed's rule of the name plus "-pass", so only the user name is passed in. signInToHome waits a little longer than the old code did. After HomeActivity appears, it also waits until progress_bar_container is no longer visible, which is when the first home playlists have arrived. That makes the start state steadier, but it only works if every caller's home screen actually gets rid of that progress bar. Victor has no channels, so his case probably needs a check.

SearchTest then drops its private openSearch, its java.nio imports and its KmsServer import, and calls seed() and restartServerWith(seed). The file that restartServerWith returns can be ignored here. HomeTest's helper becomes showAlicesHomeRows, so its name no longer clashes with the base method. StartTest keeps its own restartServerWith(String, Object) as an overload that delegates. The existing tests are the check: they should still pass unchanged.